The schedule screens behave badly in two situations. The hour field in the New and Modify forms accepts 24, although the hour lists only offer 0 to 23. When the server connection drops, saving should show the failure and keep what the user typed, and the report and receiver pickers should still open, just empty. The schedule list should say why it is empty, and the service panel should open without a status when a login is pending. Users should not lose input or meet dead dialogs. Tests should cover all of this.

I start with the hour check. The New and Modify forms validate several numeric fields, such as tf6 against the message at ScheduleNew_47 and tf13 against ScheduleMod_50, but the start hour in tf8 is not tested at its upper bound. The hour combo boxes run from 0 to 23, so typed hours should obey the same range. 24 must be rejected with ScheduleNew_49 in New and ScheduleMod_49 in Modify. 0 must pass and be stored as a start hour of 0. That pins the boundary on both sides. I extend the stored-value assertions with getStartHH, so the saved hour is checked and not only the absence of an error.

Next, a lost connection. Once the proxy is closed, pressing Save in ScheduleMod or OK in ScheduleNew should give one message containing "Connection closed". The form should stay showing with the user's text intact, for example tf1 still reading "renamed" or "daily". The risk is a handler that swaps the card away or clears fields before the server call fails, so the test checks isShowing and the field text after the message.

The pickers are where I can see a concrete cause. ScheduleFile2 leaves its table model null unless a proxy yields files. It also calls setVisible(true) in the constructor before adding its window listener. For a modal dialog that call blocks, so the closing listener is only attached after the dialog has already gone away. While the dialog is up, closing it just hides it, and a pick also only hides it. Nothing disposes the dialog or its hidden owner frame, so these probably pile up. I register the listener first and dispose on a pick. When the dialog closes, it also disposes its owner. I start from an empty ScheduleFileTableModel so the columns stay and the row count is 0. The receiver list, UserMailList, needs the same empty-but-open behaviour, and its code still needs a look. I could have had the forms refuse to open a picker without a connection. But an empty picker that opens and closes normally is less surprising, and it matches how the list should also report its state.

For the list itself, pressing the first toolbar button with the connection gone should explain the empty list. The test catches that dialog through StandIn.dismiss and checks for "Connection closed".

The service panel has its own case. After a restart, I double-click the Host node in the tree, which begins a new login on the server. The schedule service menu should then still open the ScheduleService card, showing it with an empty content area rather than a stale status or an error. The test then disposes the login frame, found by the Login.loginf title, so later tests are not affected.

Alongside this, two smaller fixes are on my list. ScheduleMonPanel never creates labelCurrent before setting its text, and it appends files to tArea without clearing it first. ScheduleSimpleViewer should close its input stream in a finally block. Tests should pin down four things: the 24/0 hour boundary in both forms, the kept forms and message text after disconnection, zero-row pickers that close cleanly, and the empty service panel during a pending login.